The login screen opens the "ah_firebase" preferences with a bare 0 as the mode argument, both when it saves the mobile number and when it reads back "regId". That reads as a magic number, and lint flags it. The same cleanup of literal version numbers and toast durations is under way in the sign-up screen. The calls should say plainly which access mode they mean, and their behaviour should stay exactly as it is.

In the login success path, HPLoginActivity calls getSharedPreferences("ah_firebase", 0) twice. The first call gets an editor, puts "mobile" and applies it. The second reads "regId" with a null default, and that value goes to saveDeviceToken unchanged. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name, the keys and the default all stay the same, and whatever else writes "regId" into this file keeps working. Context is already referenced in this method for TELEPHONY_SERVICE, so the import probably exists. I still want to confirm it compiles.

I'm only swapping in the named constant, not moving the two lookups into a shared helper. The sign-up screen is getting the same literal-to-constant treatment: VERSION_CODES.M, HONEYCOMB and Toast.LENGTH_SHORT. Keeping this change just as small keeps the set consistent and easy to review. Other files that open "ah_firebase" with 0 are worth a search, since they should match. No new test is needed. An existing login flow check should still see "mobile" persisted and the stored regId passed through, including a null regId.